Each test should start with fresh app state. Today several test helper classes each clear the app's static singletons (database helpers, print helpers, dialog holders) in their own way, and the lists do not match. Any test that skips one of these helpers can read an earlier test's database or print state. The reset should happen once, the same way, for every test.

Right now `freshSingletons` lists `target/classes/cn/calsato/db` and `conndevices` and loads each top-level class. It then nulls every static, non-final field whose type is that class. This ties the test to the build output directory, and if the directory is missing it quietly does nothing. Other helpers repeat the same work with differences. `CustomerSteps.freshDbHelpers` picks files ending in `DBUtils.class` and does not skip final fields. `StockUi.freshDatabaseSingletons` uses a hardcoded list of DBUtils names. `ShopSteps.freshStatics` also clears `DialogPlus` and `Dialog` fields on some dialog classes. Which statics get cleared depends on which helper a test calls.

I'll move this reset into the shared app-start path so every test gets it. Here I keep only the print flags that are not singletons: `PrintVars.ifcontinuousprinting` and the `RemarkDialog` after-settle fields. The other three helpers go too. `ShopSteps.home` stops calling `freshStatics`. The central reset must also cover the dialog holders that `ShopSteps` cleared, or those dialogs will leak between tests. A test should run two tests in a row and check that the second sees its own database and cleared print flags.